The favorites list in the news UI uses old names that no longer line up with the current news model and text helpers. The adapter still reads the source name and thumbnail URL through the old accessors and formats the published time with the old time formatter. Once those were renamed elsewhere, this screen no longer compiles. Favorite rows should keep looking the same: provider name (falling back to domain) and relative time on the meta line, plus the article image. They should just go through the current model fields and the shared time-ago formatting used by the rest of the news UI.

Right now `FavoriteNewsAdapter` builds each row's meta line from `videoNewsInfo.getSourceName()`. If that is empty it falls back to the domain, and if the domain is also empty it leaves the line blank. When `getPublishedAt()` is non-empty, it appends a time string from `TimeTextFormatter.format`. It loads the thumbnail with Glide from `getThumbnailUrl()`, using centerCrop and the video placeholder for both placeholder and error. The news model now exposes the publisher as a provider name and the artwork as an image URL. Relative-time formatting lives in `NewsTextHelper.formatTimeAgo` in the `tts` package. This adapter is probably just the last caller still using the old names.

The fix is a straight rename. The source-name check and assignment move to `getProviderName()`, and the thumbnail load moves to `getImageUrl()`. The time call moves to `NewsTextHelper.formatTimeAgo`, and the import changes to match. I'm keeping the branch structure as it is: provider first, then domain, then empty. The `publishedAt` emptiness guard also stays, so the formatter is never handed an empty string. I also want to keep the separate source-icon load and its circleCrop branch, and the click listener, exactly as they are. I'm not adding a compatibility shim that maps the old accessor names onto the new ones. That would hide the rename and leave two names for the same field.

For edge cases, a missing provider should still fall through to the domain, and a missing image URL should still end up on the placeholder or error drawable through Glide. I need to check that `formatTimeAgo` accepts the same timestamp string format `TimeTextFormatter.format` did and produces the same short form, like "2h". That way the "X · 2h" composition described in the comment still holds. I also need to confirm that `getProviderName()` returns the same field that `getSourceName()` used to, and isn't a different label.

A test should bind a row with a provider name and a published time and check that the meta text joins them with the separator. It should bind one with only a domain, and one with neither, to check that only the time shows. It should also confirm the thumbnail request uses the image URL.